In the Arabic UI, the "Night" time slot appears as "المساء", the same word used for Evening, so the two slots look identical. Night should have its own Arabic label, and converting that label back to English should still give "Night".

Today the English-to-Arabic branch in GlobalClass checks timeArabic case-insensitively against "Night" and sets it to "المساء". A comment says Night deliberately maps to the same word as Evening. The reverse branch tests timeEnglish against "المساء" and returns "Night". Because of this, an Evening slot shown in Arabic cannot be told apart from a Night slot. When Arabic is converted back, "المساء" probably resolves to Night instead of Evening, depending on which check runs first.

I'll give Night the word "الليل" in both directions and update the comment. Changing only the forward direction would break the round trip, because "الليل" would have no way back to "Night". The Evening mapping stays as it is, though I still need to confirm it uses "المساء". Any stored Arabic values that already hold "المساء" for Night will now read back as Evening. A test should check that Night becomes "الليل" and back to Night, and that Evening still round-trips to Evening.